The damage listener breaks when an incoming damage cause has no entry in the config: it throws instead of leaving the damage unchanged. Falling-block hits also never get the configured `falling-block-base` bonus. A zero maximum should simply cancel the event and do nothing more.

Right now, once the switch gives a non-null `cause`, I call `config.getString(cause).split("-")` without checking that the key exists. A missing or empty config therefore throws from inside the event handler, and the error ends up on stderr. I'll also require `config.getString(cause)` to be non-null, so an unconfigured cause leaves the damage alone. With an empty config, a 4-damage fall should come out as 4.0 with nothing logged.

The falling-block bonus is keyed on `cause.equals("falling-block")`. The string the switch produces for falling blocks is probably not that literal, so I'll compare `event.getCause()` against `DamageCause.FALLING_BLOCK` instead. Separately, a max of 0 cancels the event but the code then keeps computing a new damage value, so I'll return right after `setCancelled`. The tests should cover three cases: an empty config passes damage through, a base of 4 with a 1–1.5 range pushes a falling-block hit to at least 8, and "0-0" still cancels.